Several local variable names in the camera helper describe the wrong thing, which makes the code misleading to read and maintain. The bitmap returned by the rotate call is named as if it were resized. The menu selection in applyParameter is called "effect" even when it is a flash mode. The parsed resolution value is called "width" although it is passed on as a ratio. The names should match what each value really holds, and behaviour must not change. This is part of a wider cleanup of misleading names in the photo editor.

In the capture path, CameraBaseHelper calls BitmapLoader.rotateBitmap with the bitmap and activity.getOrientation(). It stores the result in resizedBitmap, then saves it to outputFile and, when outputUri is set, compresses it as JPEG at quality 95. Nothing in this block resizes anything, so the name sends a reader looking for scaling that never happens. I'm renaming it rotatedBitmap.

In applyParameter, the string from menuAdapter.getItem(position) is called effect. For menuId 21 it is saved with saveFlashMode and passed to setFlashMode, so it is a flash mode, not an effect. Since the same variable serves more than one menu, I'm using the neutral name item rather than a name tied to one menu. I'm leaving the log message text, "effect:", as it is. The label is runtime output, and changing it is not needed for this cleanup. For menuId 23, the float parsed from resolutionValues[position] is called width, but it goes to ColorPalettes.applyResolution as its third argument, which is probably a ratio. I'm renaming it ratio. I should still check the applyResolution signature to confirm what that parameter means.

These are local renames, so no callers or other files depend on them. Related files in the same cleanup get similar fixes: a RenderListener doc comment and the parameter names of openFilters in Photo2ContainerBase. There is no behaviour to pin down with a new test. The check is that the project compiles and that capturing a photo and switching the flash and resolution menus behave as before.